Picking a language in the settings saves the choice and restarts the app from the splash, but the screens keep showing the old language. The chosen language should actually show across the app, both right away and after a cold start, and picking English should bring the app back to English.

Today AppConfig.commit only writes the locale tag into MMKV under KEY_LANGUAGE. Nothing hands that choice to the framework, so resources still resolve against the system locale. The share and link builders probably read the application locales as well, so they miss the choice too. My fix is to call AppCompatDelegate.setApplicationLocales with the saved option's locale. I put that in one helper that commit calls after storing the value. DonnerApplication.onCreate also calls it right after MMKV.initialize, because MMKV has to be open before getLanguage can read from it. Calling it at startup matters because the choice lives in our own store, so a cold start has to reapply it. When no language has been chosen, getLanguage probably returns null, and then I leave the locales alone so the system default applies.

There is a related bug in the LanguagesActivity click handler. It compares lang.locale.getDisplayName() against the adapter's selected title. The display name probably differs from the row title, so picking the language already in use does not count as a no-op. I need to compare lang.title instead. The test picks Chinese and switches qualifiers to the resulting application locale. It then checks that the settings language row reads "语言". Next it picks the same row again and expects the list only to close, with no activity started. Finally it picks English and checks that the row reads "Language" again.